Two problems when the server or the device misbehaves. First, with "save to camera roll" turned off, a picture taken on the capture screen is lost if the screen is recreated, for example on rotation, before the user uploads. The picture should still upload at its proper size afterwards, and the file should still be cleaned up once the user leaves the screen. Second, the property picker keeps its progress dialog on screen when the server cannot be reached. It should close the dialog and show the error toast so the user is not stuck.

In rmcapture_main, when saveCameraRoll is off, each captured file is decoded with imageProcessor.decodeScaledFile and then deleted right away, so only the in-memory Bitmap remains. That bitmap does not survive recreation. What does survive is fileNames, which onSaveInstanceState puts into the bundle and onCreate reads back from savedInstanceState. After a rotation the screen probably tries to decode those paths again and finds nothing, so the upload has no real picture to send.

I don't want to stuff bitmaps into the saved state, because full-size images are too big for a bundle. Copying the files somewhere else would only move the cleanup problem. It is simpler to stop deleting the file at decode time. Instead I add each path to a takenFiles list, save and restore that list next to fileNames, and delete the files in onDestroy only when isFinishing() is true. A configuration change does not finish the activity, so the files stay on disk for the recreated screen. Leaving the screen does finish it, so the files are still removed, and the camera-roll-off promise holds. I still need to check whether any other path deletes or renames these files. I also need to handle a restored list that comes back null, because a loop over a null takenFiles in onDestroy would crash.

For the property picker, system_propertyselect shows a progress dialog while loading properties. On a server failure it apparently shows a toast but never dismisses the dialog. The error path needs a look so the dialog is closed before or along with the toast.

The tests need to pin both behaviours down. The first turns prefCameraRoll off, selects a record, takes a picture, recreates the activity, and uploads. It then decodes the Base64 data stored for captureFile and checks that the decoded image is 512x384, so a real picture was sent rather than an empty or broken one. Next it finishes and destroys the activity and asserts that the taken file no longer exists. The second stops the back end, builds the picker, waits for a toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. These need the assertFalse, BitmapFactory, Base64 and ShadowDialog imports.